In ReadController, the block that removes bookmarks for the current page uses the names `offset2`, `dao2` and `i2`. These make the range logic hard to follow. Rename them so the query's start and end offsets read clearly, with no change in behavior.

Right now the removal block computes `offset2` as the page's char offset plus the chapter offset. It builds a `BookMarkDao` called `dao2` and queries `queryByChapterOffsetRange` with the book id, the chapter number as a string, `offset` and `offset2`. Then it loops with `i2`, deleting each result by `get_id()`. The numbered suffixes suggest other variables of the same meaning are nearby, but nothing here needs them. The comment above the block already describes the range as offset to offset plus char offset, so `endOffset` matches it. Plain `dao` and `i` read as ordinary.

Before choosing these names I still need to check that the enclosing method doesn't already declare `dao`, `i` or `endOffset` in an outer scope, because that would stop it compiling. Behavior stays the same: same query arguments, same deletes, and the flag-clearing afterwards is untouched. A test only needs to confirm that bookmarks inside the range are still deleted.